FocusTextView misbehaves in a few edge cases. Seeking with an empty data list throws. Resetting while a fling or scroll-back animation is still running lets the view keep moving after it has been reset. A cancelled touch gesture, for example one a parent intercepts, leaves the view stuck where the drag stopped. And an item that regains focus with unchanged content is not redrawn as focused. All of these should behave correctly.

In the seek loop, when an item takes focus, I skip the redraw if `currentFocusData` is non-null and `checkContentIsTheSame(item)` holds. That check ignores whether the previous data is still focused. After a blur, probably from reset or from progress moving away, the same content coming back is treated as unchanged and never gets highlighted again. So I also require `currentFocusData.isFocus` before skipping. At the end of the method, `viewContentHeight` is computed from the last item of `dataList`, and an empty list throws there. I guard it with an emptiness check and leave the previous value alone. The negative value for short text is a separate matter that I am not changing here.

Reset calls `scrollTo(0, 0)`, but a running `scroller` fling or `scrollBackAnimator` can keep driving the scroll afterwards. I force-finish the scroller, cancel the animator if it exists, and clear `isManualScroll`, all before scrolling to the origin. In `onTouchEvent`, only ACTION_UP decides between fling and `scrollBack()`, so ACTION_CANCEL currently does nothing. I make it call `scrollBack()`. Tests should cover these cases: an empty list seeks without throwing; a reset during a fling stays at 0; a cancel gesture scrolls back; and re-seeking to a blurred item with identical content draws it focused again.